The login screen's activity manages its login and registration tabs through fragment APIs referred to by cryptic single-letter names and unclear package-qualified types. Nobody can tell at a glance what each call does, and the code is fragile against support-library changes. The activity should use the readable, public support-library fragment API, so that switching between the login and registration tabs is easy to follow and maintain. The tab behaviour itself must stay exactly as it is today.

Right now LoginActivity stores its fragment manager as an android.support.v4.a.ak and gets it from a bare f() call. The transactions it builds are android.support.v4.a.ax objects, and every operation on them is a single letter. a(fragment) hides a fragment, b(fragment) shows one, a(id, fragment) adds one into R.id.fl_content, and a() with no arguments commits. The flow is sound. hideFragments hides whichever of loginFragment and registeredFragment already exist. showLoginFragment and showRegisteredFragment then either create their fragment and add it, or show the one that already exists, and commit. The trouble is that the names carry no meaning, and the overloaded a() covers three unrelated operations.

I'll map each call to the public API it stands for. The manager becomes a FragmentManager from getSupportFragmentManager(). The transaction becomes a FragmentTransaction from beginTransaction(). Its calls become hide, show, add(R.id.fl_content, …) and commit, and I'll add imports for the two support-library types. I'll keep the hide/show pattern and not switch to replace(). Hiding keeps each fragment's view state, such as text already typed in a form, when the user moves between tabs, and replace would throw that away.

The overloads need care. a(fragment) has to become hide and not add, and the no-argument a() has to become commit. The lazy-creation checks stay exactly as they are, and initViews still calls showLoginFragment() right after ivLogin.setEnabled(false). Some other classes probably use the same cryptic forms, so the fragments and any other activities still need a look. The project also has to depend on a support-v4 artifact that exposes these public names. A test should confirm that login shows at launch, that the tab listeners toggle visibility without adding duplicate fragments, and that text entered in one tab survives switching away and back.